The tests record log output in two different ways. The plugin test bench strips the "[Weyland] " prefix from its lines. The stand-alone logger that ConfigTest provides keeps the prefix, and BudgetTest and LangTest borrow that logger from ConfigTest. Expectations written against one helper can fail when run against the other. I want a single shared log-capture helper that every test uses, producing the same line format everywhere.

Right now Banco.accendi attaches an anonymous Handler to the plugin logger. It records each line as the level, a space, and the message with "[Weyland] " removed. ConfigTest keeps its own static registro, which builds an anonymous Logger with parent handlers turned off and a near-identical Handler. That copy never strips the prefix. BudgetTest and LangTest reach into ConfigTest.registro to get it, so a config test class ends up acting as a shared utility. The two handlers have already drifted apart, and that is the real problem.

I'll pull the handler out of accendi into a static raccoglitore(List<String>) on Banco. Next to it goes a static registro(List<String>) that builds the separate logger from that same handler. accendi will then call raccoglitore(log). ConfigTest loses its registro and the logging imports. It, BudgetTest and LangTest switch to Banco.registro. Putting the helper on Banco fits better than leaving it in ConfigTest, since Banco is already the test bench.

The one behaviour change is that the stand-alone logger now strips the prefix too. Config and Lang messages may well never carry it, but I should check. The existing assertions on "WARNING config.yml: ..." and "SEVERE config.yml non aggiornato..." should keep passing unchanged, and that is what pins the format down.